FinanceAccountCallback, which the splash screen uses after fetching the finance account, is written against single-letter names that say nothing: a base class `o` and overridden methods that are both called `a`, told apart only by parameter type. It also reaches that base class through a `net.ext` package, while the sibling login callbacks use `net.http`. The networking and fastjson helpers now go by RequestCallback (onSuccess/onError) and JSON (parseObject/toJSONString). This class should use those names and match the other callbacks, with its behaviour unchanged.

When the account request succeeds, the callback stores the FinanceAccountDto on VehicleApp and checks whether `getIsAuth()` equals "1". It then reads a UserLockBean from PrefsStore under "userName" plus the saved user name. If the read returns null or throws, it builds a default bean (btnstate false, type_sspwd "-1", usershoushicount "5") and writes it back as JSON. When the request fails, it calls the base handler, sets status "3" and calls `navigateToMain()`. The trouble is the names, not the logic. Two overrides both called `a` make it hard to see which is the success path and which is the error path. The `net.ext.o` base also differs from the `net.http` base that LoginSuccessCallback and CasLoginCallback extend.

I'll make this class extend `com.github.jalriro.net.http.RequestCallback` and rename the overrides to `onSuccess` and `onError`. I'll keep the fully qualified reference style the class already uses. The `@Override` annotations then do real work: a name that doesn't match the base fails to compile instead of quietly becoming an overload. The fastjson calls become `JSON.parseObject` and `JSON.toJSONString`, the same calls the other login callbacks and the new screen-lock listener use. I'm deliberately leaving everything else alone. The lock-bean default logic stays duplicated in the try and catch branches, and `super.onError(e)` still runs before the status change and navigation, so the base class's error handling is kept.

The code has to compile against the renamed library. A test should check three things. A stored lock bean that is missing, or whose JSON won't parse, produces the default bean and writes it back. A result with isAuth other than "1" takes the same branch as before. The error path sets status "3" and navigates to the main screen.